The score-report list has several display glitches. When a row's status is neither up nor down, the row can still show a stale up or down arrow left over from a recycled row. The date filter is ignored on refresh and load-more, because the request always asks for the default date. A failed request leaves the pull-to-refresh spinner running. When a filter returns no results, or a new filter starts, the old rows stay on screen. The list should always show the current data for the chosen filter.

In the adapter's bind code, status 1 sets the red colour and status -1 sets the green colour. Judging by the comment, each of those branches also sets an arrow image on updown_chengji. The fallback branch only sets the orange text colour and the text, and never touches the image. Rows are recycled, so a neutral row can inherit the arrow from an earlier up or down row. I'll clear the drawable in that branch. Hiding the view instead would mean the other two branches must make it visible again, and I would rather not touch them.

The request builder hardcodes setDate("0") but passes mFilterSubName for the subject. So the subject filter works and the date filter silently doesn't. I'll pass mFilterDate instead. I still need to check that mFilterDate starts as "0", or whatever the server treats as "all", so that the unfiltered request stays the same. The error callback only calls the exception handler, so the refresh indicator never stops after a failure. I'll call onRefreshCompleted there too, guarded with a null check on recycler because the activity may already be torn down.

In the empty-result branch, the code shows the empty view but never notifies the adapter. If mDataList was cleared earlier, the RecyclerView still draws the old rows under the empty placeholder. The filter handler has a similar problem: it clears mDataList without notifying, which can lead to stale rows or an inconsistency crash on the next scroll. I'll call notifyDataSetChanged in both places.

A test should check four things: a neutral-status row shows no arrow after recycling, the date filter value reaches ReportReqModel, a failed fetch stops the spinner, and an empty filter result leaves the list with no rows.